The plan type in the LandBot screen is worked out from an unclearly named product accessor, `e()`, not from the product's title. Plan labels therefore may not match the product the user picks. The plan type should come from the product title, so its keywords map correctly.

`getPlanType` matches keywords in a product name in a fixed order, so "daily_growth" resolves to GROWTH and not DAILY_PASS, and anything unmatched counts as champion. Its input comes from `productDetails.e()`, both at the call site that sets `planType` while building the selection list and in the default argument that reads `selectedProductDetails` at call time. The name `e()` does not say which string it returns. If it is not the name carrying the plan keywords, every product quietly falls through to champion or to the wrong tier. Switching both places to `title` makes the input explicit, and the matching logic itself stays as it is.

The two uses have to change together. Otherwise calling with the default and calling explicitly could classify the same product differently. A null `selectedProductDetails` still gives a null default, exactly as before. I should search the rest of the file and its callers for other `e()` uses that feed plan logic. A test should pin down that a title with several keywords takes the first match, that an unmatched title gives champion, and that the default path agrees with an explicit title.